The DI factory classes such as ClientFactory implement the project's own two-argument function interface, test.hcesdk.mpay.rf0.p. They also look up dependency class tokens through test.hcesdk.mpay.sf0.d0.a. They should use the standard Kotlin Function2 type and Kotlin's own class-reference lookup, so they match what the Kotlin DI runtime expects and the other definitions stay consistent.

ClientFactory extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke builds an AttributionLinkTrackerImpl. To get the AnalyticsTracker, it calls factory.a with a null qualifier, a class token from test.hcesdk.mpay.sf0.d0.a, and null parameters, then casts the result. The same pattern appears in PaymentDefinition, CardListFactory, RepositoryFactory, ContextDefinition and others. I am moving all of them together to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which are the standard runtime entry points. That way the scope receives a real KClass and the definition registry sees a real Kotlin function type.

I am only changing the interface and the lookup. The constructor calls, the casts and the null qualifiers stay the same. The cast behaviour is unchanged too: a result of the wrong type throws ClassCastException, and null passes through.

Some things still need a look. The invoke signature must still satisfy Function2. sf0.m probably provides the Lambda arity and should still fit. I also need to find the callers that currently type these objects as rf0.p.

A test should resolve AttributionLinkTrackerImpl through a scope that has an AnalyticsTracker registered, and confirm the lookup finds it by its KClass key.